The class that binds job offer cells (title, company, a start date or fallback icon, and a favorite swipe option) is called EventCellManager3. The name says nothing about what it does and is easy to confuse with the real event cell managers. It should have a name that clearly says it handles job offers, so that readers and callers in the global search and job offer list pages can find and use it without guessing.

The global search page holds a jobOfferCellManager field typed as EventCellManager3 and builds it through EventCellManager3.create(pageManager, repository). The job offer list builds one directly with a constructor call. The class doc says it binds JobOffer cells, so the name is just misleading. It sits next to EventDateCellManager and the other per-entity managers, which makes the odd name stand out more. I'll rename the class and its file to JobOfferCellManager and keep the behaviour the same. The TAG in the companion object comes from the class's simpleName, so log output will change to the new name. That is fine, but anything that filters logs on the old tag probably needs a look.

A deprecated typealias or wrapper under the old name is possible, but I'd rather not keep it around. Every call site gets updated in the same step: the import, the field type and the create call here, plus the import, field and constructor in JobOfferList. In JobOfferList the bind call needs to become bindView. I still have to check that this method name matches what the cell manager interface actually declares. A test only needs to confirm that both pages compile and still bind job offer cells.